Several data binding classes across the modules refer to resource IDs through names like R$id and R$drawable, which ordinary Java source cannot resolve. These files probably do not compile, which blocks building the affected modules. The classes should refer to view IDs and drawables in the usual way, through each module's R class. Every view must still land in the same bindings slot as before, and the arrow drawables must be chosen exactly as they are now, so the screens behave the same once the code builds.

In this class the static block fills sViewsWithIds, mapping ten views (ll, line, line_2, iv_3, iv_news, view_flipper, banner, good_and_new, tv_yzxp_tips and exclusive) to slots 14 through 23. Each ID is reached through an import of com.bridenia.loanmoduletwo.R$id. It is unclear why that form is there, but Java source names a nested class as R.id, not R$id, so the import probably fails. The fix is to import the module's R and write R.id.x. Importing R.id alone and writing id.ll would also work, but writing R.id.x is the convention elsewhere and reads clearly. The slot numbers must stay exactly as they are, because the bindings array depends on them.

The same pattern shows up in other binding classes, and I change them the same way. Some of these need extra care. VipAmountBinding also uses R$drawable for the up and down arrows, and that becomes R.drawable with the same condition. FgContainerBinding takes its R from com.mibelia.frame while its BR comes from com.bridenia.shmoduledebit, so I keep each package as it is. I also need to search the remaining modules for any leftover R$ references. In library modules the R fields may not be final, but SparseIntArray.put and getDrawable only need plain int values, so that is fine here.

To verify, every affected module should compile. A binding test that inflates each layout should confirm that views with IDs resolve to the same slots as before, and that the arrow drawable still flips with the price visibility.